The invest tests still label their journeys with codes such as J7, J8, J9 and J10. These codes appear in the class comment, the section dividers and the test javadocs. They also appear inside fixture data: the full-loan test names its loan "满标测试J801" and its material pictures "id-j801.png" and "income-j801.png". The codes are meaningless to anyone who doesn't already know the numbering. Please replace them with plain descriptions of what each test covers, such as the invest list, loan detail, investing and experience money, so the tests read on their own. The tests must keep behaving exactly as before.

InvestTest describes its coverage with journey numbers. The class javadoc lists "the invest list (J7), the loan detail (J8), investing (J9) and the experience-money loan (J10)". Each section divider reads "---- J7 ----" and so on. Each test javadoc opens with a "J8:" style prefix, and one javadoc says "J8 and J9 on ProjectDetailsActivity1". A reader has to keep the numbering in mind to make sense of the file, even though the words beside each code already say what the test covers.

The comments are the easy part. I drop the parenthesised codes from the class javadoc. I turn each divider into the name of its area: invest list, loan detail, investing, experience money. I pad each one with dashes so it keeps roughly the old width. I start each test javadoc with a capitalised sentence instead of the code prefix. In the ProjectDetailsActivity1 javadoc I write "the loan detail and investing" in place of "J8 and J9". That line ends up long, and I accept that.

The code also leaks into the data. The full-loan test calls store.addLoan with the title "满标测试J801" and adds materials named "id-j801.png" and "income-j801.png". The clickItem call then looks for the same title. I can't simply remove the suffix, because the title has to stay distinct from other loans in the shared gateway store. clickItem matches on that text, and if another test's loan has a similar title the match could land on the wrong item. So I keep a unique tag, but in a form that doesn't suggest a journey number. "A0801" keeps the numeric part and stays distinctive, and the picture names become "id-a0801.png" and "income-a0801.png" to match.

One edge case matters here. The loan title appears in two places, the addLoan call and the clickItem lookup, and both have to change together or the test will fail to find the loan. The material file names may also be checked somewhere else, for example by the gateway when it serves the picture or by a later assertion in the same test. I need to search the test body past the hunk and the gateway's material handling for "j801". That search will show whether anything matches on those names or only displays them.

Other test classes probably use the same J-numbering, though the request does not mention other files. I should grep the project for "J8", "J801" and similar patterns. Each suite then gets the same treatment, with any fixture tags renamed consistently. I also need to make sure no new tag collides with a loan title another suite already adds to the same store.

No behaviour changes, so no new test is needed. The check is that the existing suite still passes. In particular, investList still waits for its 20 items, and the full-loan test still finds "满标测试A0801", reaches DetailsActivity and shows "借款人：李**". The investment test's balance assertion, 20000 - 2000 + 30, is left as it is.